The passcode-lock test in RoomAndLockTest sets up its starting state by registering an account, yet the flow it checks depends on the user being signed out. When an unlocked app is signed out it should move on to the login screen. The test should start from a clearly signed-out app, so it checks the lock and not whatever an account registration leaves behind.

At present passcodeSetTwiceLocksTheAppAndOnlyItOpensIt begins by calling Accounts.register with a test email and password. After that it builds SafeLockActivity with the "isSetLockKey" extra and types the passcode. The point of the test is what happens once the lock is set. I have to confirm how registration leaves the session, but it probably does not give the signed-out state the test needs. The new comment states the rule that, when signed out, an unlocked app goes on to the login screen. So the test should set that state directly.

My plan is to do what the other new tests do. I set Global.soLib to ApiManager.obtain(RuntimeEnvironment.getApplication()), call userHandle.toServerUserLoginOut(), and then idle the main looper so any posted logout work has finished before the lock screen opens. That needs imports for ApiManager and RuntimeEnvironment. The assertions on setting the passcode twice and opening the app only with that passcode stay as they are. I still need to check whether the Accounts helper is used anywhere else in this class.